AdvertBanner still launches its ad load with the AsyncTask-style execute call. The ad load task is being reworked to run through its own launch method, so these launches must switch to it. Otherwise ads stop loading or fail to build. The once-per-day update behaviour should stay the same.

AdvertBanner builds an AdvertLoadTask from the activity context, a boolean update flag and the callback in four places. In each place it passes a one-element array holding advertType to execute. The flag is true only when shouldUpdate(advertType, time) says so. The comment in the first method describes how that works: the first call on a new device day takes the two-argument query, and after a result without error it records today's date. In the second method the whole branch also depends on isAdvertAllowed(), a ten-day gap between serverTime and ServerClock.getStartTime(), and AppConstants.advertEnabled. AdvertLoadTask now probably gets a start entry point in place of the AsyncTask execute path, so I call start with the same array at all four sites.

I keep the constructor arguments, the array and the shouldUpdate branching as they are, so only the launch call changes. I should search the project for other code that still calls execute on AdvertLoadTask, and check that start delivers the callback the same way as before. A test should pin down that the first load of a new day passes true and records the date only after a result without error, and that later loads pass false.